CalendarUtils carries three alias helpers that only forward to existing methods under names the quick-add parser uses. Those duplicate entry points clutter the utility class and hide which routine actually runs. I want them gone, with the parser calling the real helpers directly and behaving as before.

The utility class has three thin wrappers. normalizeCalendar calls clearTime, getDayNumber returns getJulianDay, and getWeekdayIndex returns dayOfWeek. Their own comment says they exist only because the quick-add parser calls the helpers by those names. Each one adds a second name for the same behaviour, so anyone reading QuickAddParser has to jump through an extra hop to see that "normalize" just means clearing the time. I would rather point the callers at the real methods than keep renaming layers, because the forwarding adds nothing.

In QuickAddParser, every normalizeCalendar(start) or normalizeCalendar(calendar) call in the month and day parsing branches becomes clearTime, and behaviour stays the same. I also need to search the project for any remaining uses of getDayNumber and getWeekdayIndex and switch them to getJulianDay and dayOfWeek, or the build breaks. Existing parser tests for month names and day numbers should keep passing unchanged, which confirms nothing shifted.